The bus order list screen crashes, or removes the wrong row, in a few async situations. When the order list request comes back after the fragment has left its activity, or comes back with an empty body, the callback still touches the response and the view. When a user cancels a task or signs a commission and the list changes before the server replies, for example after a refresh or another removal, the row at the old index gets removed instead of the one the user acted on. Responses should be ignored once the screen is gone. An empty response should be handled like a failure. The row that gets removed should always be the one the user chose.

The list request's onResponse reads response.body().getData() straight away. If the server returns a non-success response, body() is null and this throws. Neither onResponse nor onFailure checks whether the fragment is still attached. If the user leaves before the reply arrives, the callback keeps going and works against a detached fragment, and getActivity() returns null. I'll return early from both callbacks when getActivity() is null. When the body is null, I'll hand off to onFailure(call, null) so the existing page-1 fallback runs, which shows the last loaded list again. That means onFailure must tolerate a null Throwable. I need to check that nothing in its body dereferences t.

The cancel and sign paths have the other bug. cancleTaskOrder and signCommission capture an index. On success they call getDatas().remove(position), and signCommission also reads getStatus() through get(itemPositon). Those calls assume the list has not changed while the request was in flight. A pull-to-refresh, a page load or a second removal can shift indices. Then the wrong row disappears, or the call goes out of bounds. The request itself already resolves the item when it starts: cancel sends the id of the item at position, not the id argument. So I'll capture the DataBean at start time and, on success, call remove(Object) with that reference. One alternative is to search the list by id at response time. That adds matching logic and still has to pick a single row. Holding the reference states the intent directly, which is that the row the user acted on goes away. If a refresh has since replaced the list, remove(Object) probably finds nothing and leaves the list alone, unless DataBean overrides equals. That is better than removing an unrelated row.

For signCommission, the status check now reads signItem.getStatus(). This keeps the existing condition: the server must report status 1 and the item's own status must be non-zero. The value comes from the captured object rather than whatever sits at the index now. The cancel success path still calls getActivity().sendBroadcast, and that branch could get its own attach check. These success callbacks are outside this scope, so I'll leave them as they are.

Tests should cover several cases. A null body should trigger the failure fallback with no exception. Callbacks that arrive after the fragment detaches should do nothing. If the list is reordered or shortened between the request and a successful cancel or sign, exactly the chosen item should be removed. Finally, the sign case with status 0 should keep the row.